Several shared state holders (the donate links, the donate URL and probably the update state) are typed as `AppScope`, a name that hides what they are: mutable state flows that publish new values. I want them typed as the state flows they are, so readers and callers see their real behaviour. The shortcut actions and the links fetcher also read these holders, and the UI state and a widget constant, into locals that nothing uses. Those dead reads tie unrelated code to the old type and should go, with no change to what any shortcut opens or shares.

In `ShortcutAction`, cases 2, 5 and 6 each put `UpdateManager.state` into an `AppScope` local called `updates` and never touch it again. Case 10 does the same with `UiUtils.uiState`, and case 11 with `NetWidget.COMPANION`, which it stores in an `int` named `refreshRequestCode`. That type is unclear, and the value is never read either way. `LinksFetcher` likewise keeps `DonateLinks.socialLinks` in a local it never uses. In `DonateLinks`, `socialLinks` and `donateUrl` are built through `Flows.stateFlowOf`, typed `AppScope`, and `apply` changes them through `updateState`. So they are mutable state flows, and I am retyping them as `StateFlowImpl`, built with `StateFlowKt.MutableStateFlow`.

Once the type changes, every dead `AppScope` local either breaks the build or needs a pointless new type. Deleting them is cleaner than retyping them, because none of them has a reader. With the locals gone, the `flows.AppScope` and `ui.UiState` imports in `ShortcutAction` and the `AppScope` import in `LinksFetcher` go unused, so I remove those too. `UpdateManager.state` is probably retyped the same way, and any other readers of these fields across the project still need a look.

One subtle point: a static field read can trigger class initialization. Cases 2 and 5 will no longer touch `UpdateManager` at all. Cases 10 and 11 will no longer touch `UiUtils.uiState` or `NetWidget` before their own calls. I should check that no static initializer there is relied on. Case 6 still calls `UpdateManager.init` explicitly. A test should check that each affected case opens or shares exactly the same URL or text as before. It should also check that `apply` still replaces the links only when the new list is non-empty, and the donate URL only when one is present.